Integer-array values in the package configuration always come back as null, even when the configuration holds a list of numbers. Reading the default configuration can also fail once its realm is closed. Callers need the numeric arrays read correctly and a configuration object that stays usable after it is returned.

In getConfigValueIfAny, the Array<Any> branch casts the property to Array<*> and keeps only Int elements. The data map is probably parsed from JSON, so an array value arrives as a List, and its numbers may be Doubles or Longs rather than Ints. That makes the cast yield null every time, and even a matching cast would drop non-Int numbers. The result is also a List, which then fails the final cast to T when T is an array type. I will cast to List<*> instead, keep any Number, convert each with toInt(), and call toTypedArray() so the value matches the array type the caller asked for. A test should feed a list of doubles and expect an Int array back, and a non-list value should still give null.

PackageConfiguration.default() returns a managed object from inside realm.use, which closes the realm when the block ends. Any later access to that object fails. I will detach it with copyFromRealm before the realm closes. The cost is that the returned copy no longer reflects later writes, and callers probably need a look to confirm none depend on that.